Some local variables in TaskRunnable still carry meaningless names like str2 and str3. This is true in the censor-feedback branch that zips and uploads the report, and in the fetch worker loop that takes keys from its queue. Readers have to trace each one back to see what it holds. That makes the zip-then-upload flow and the pending/results/failed bookkeeping harder to check and easier to break. The variables should be named for what they hold, such as the report zip path and the path taken from the queue. Behavior must stay exactly the same.

In the censor-feedback branch, the code saves the feedback bitmap as a PNG under MediaUtil.tempAltDir and adds it to a list. It then builds a "report_" plus timestamp ".zip" path in the same directory. If FileUtil.zipFiles succeeds, it uploads that file through InferenceClient with a CensorUploadListener; otherwise it calls runCallback. The zip path lives in str2, so I'm renaming it to reportZipPath. In the fetch worker loop, str3 is the string taken from fetchWorker.queue. It goes into pending, is passed to fetch, and then goes either into results or into failed under lock before leaving pending. Since it is a path key, I'm calling it path.

This is purely a rename. I'm keeping every call, the ordering of pending.add relative to fetch and the synchronized block, and the notifyAll. The existing comments explain the no-gap guarantee and the null-versus-empty result rule, and they stay as they are. I'm not restructuring the switch cases or pulling them into methods, even though the long case-based dispatch invites it. That would mix a behavioral risk into what should be a readability change.

The other switch cases use similarly opaque locals, as do the callback classes they construct, and the same pass probably covers those. The FaceAnimExportPanel retry path passes its string into ActivityCallback, so its constructor parameter and the local in its handler should carry the same name for consistency. Before settling on path, I'll check that no other local in the same method scope already uses that name. No new test is needed for a rename. The existing coverage of the upload-on-zip-success and runCallback-on-failure paths, and of the fetch worker's results/failed handling, should still pass unchanged.